The ledger report screen sets up its list and builds the request's customerId through helpers with unclear names like `h.a.k.a.M` and `h.a.k.a.H`, plus a `StringParts` class. Other screens do the same steps through yet another set of unclear names (`f.b.b.a.a.t/u/l`). So the same logic is hard to read and looks different from screen to screen. I want these calls to go through descriptively named shared helpers, used the same way on every affected screen. Behaviour, especially the customerId value sent to the server, must not change.

In `LedgerReportActivity`, `onCreate` wires `rvLedgerReport` to a vertical `LinearLayoutManager` and the adapter through `h.a.k.a.M`. The request method appends `h.a.k.a.H("YOUR_API_KEY")` to a `StringBuilder`. It then calls `StringParts.appendFirst`, `appendSecond` and `appendLast` with `new int[]{160}` on that same builder, and only the last call's return value becomes `customerId`. The names tell a reader nothing. Recharge report and day book run the identical sequence through `f.b.b.a.a.t/u/l`, so one operation appears under two unrelated spellings.

I'll route recycler setup through `AppUtils.setUpRecyclerView` and the key step through `AppUtils.encodeKey`. I'll gather the three segment calls under one class, `IdSegments`. I could keep `StringParts` and just point the `f.b.b` screens at it, but that name suggests generic string handling rather than building this identifier. A single descriptive home covers both the screens that used `StringParts` and those that used `f.b.b`. This is purely a naming and consolidation step. Arguments, call order, and the shared builder must stay exactly as they are, because the existing comments note the order matters. Token, fromDate and toDate assignment stay untouched, including the empty strings passed on first load.

Every caller of the old names has to move over: ObriLin, recharge report, the gift card screens, day book, and probably others I still need to check. After that, nothing should reference `h.a.k.a.M/H`, `StringParts` or `f.b.b.a.a.t/u/l` for this purpose. A test should check that the customerId built for a fixed key matches the value produced before the rename. It should also check that the recycler view ends up with the given adapter and a vertical, non-reversed layout manager.